The dashboard composables (DashboardScreen, DashboardCards and StatusCard) drive the Composer through one- and two-letter method names such as X, f, h, O, W, p, L and g0. Nobody can tell from the code where a restart group opens, what a change check compares, or where a node ends. That makes the dirty-bit logic and the branch groups hard to review or debug. The wanted outcome is that every Composer call in these functions reads with its usual Compose runtime meaning, and nothing changes in how or when anything recomposes.

Today each composable opens its group with $composer.X(key) and builds $dirty from f(...) for value parameters, g(...) for the boolean showAction and h(...) for lambda parameters. It gates the body on O($dirty & 1, mask test) and falls back to R() when skipping. It closes with r(), which returns the restart scope that re-invokes the function with the original $changed. Inside the bodies, W(key) and p(false) bracket the branch groups. L() and g0(value) form the remember pattern around the n_2.a sentinel, and j(local) reads ColorSchemeKt.a and TypographyKt.a. DashboardCards also emits a Column node through l(), Z(), k(constructor) or j0(), and a final p(true). The behaviour is correct. The difficulty is that the names carry no meaning, so the explanatory comments about 0x492493 and the other masks have to do all the work.

The fix is a pure rename onto the standard Composer vocabulary. X becomes startRestartGroup and r becomes endRestartGroup. O becomes shouldExecute and R becomes skipToGroupEnd. W becomes startReplaceGroup. L becomes rememberedValue, g0 becomes updateRememberedValue and j becomes consume. l becomes currentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. f and g both become changed, and h becomes changedInstance. Sibling files also map d to changed and T, y and q to startDefaults, defaultsInvalid and endDefaults. The same vocabulary should therefore be used everywhere the Composer is touched, not only here. Those other call sites change together with this one, so the Composer type has to expose these names consistently.

The one non-mechanical case is p. It takes a boolean, and the two uses mean different things. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) at the end of the Column in DashboardCards closes the node opened by startReusableNode, so it becomes endNode. I have to check the argument at every p call rather than search and replace. Collapsing both into one name would unbalance the group and node stacks. The empty pairs matter as well: the null remainingMinutes branch and the throwing fallback branch in StatusCard must still open and close their replace groups before setting awayText or throwing NoWhenBranchMatchedException.

I rename rather than wrap the short names in helper functions. Helpers would add an indirection layer on a hot path, and the code would still fail to look like ordinary Compose. The overloads of changed are kept apart by parameter type, Object versus boolean versus int. This keeps the same comparison semantics each short name had. Lambdas continue to go through changedInstance, the identity-style check.

Everything else stays exactly as it is. That covers the group keys, the dirty-bit arithmetic (0xc00000, the shifts such as $dirty << 3 & 0x380 and $dirty >> 3 & 0x380), and the masks 0x492493, 0x493 and 0x2493 with their all-matching values. It also covers the turnBackOnChanged test that gates the remembered ClickHandler. The field reads $composer.S and $composer.T and the helpers such as ComposerKt.set and init keep their present form. Their meaning is unclear from these names and is outside this task. Some comments in sibling files still quote the old letters, for example composer.L() and y(). Those need a look so they do not describe calls that no longer exist.

A test should pin down that behaviour is unchanged. The dashboard should render the same for each ChallengeStatus subtype. Recomposing with identical arguments should skip the body, and changing one callback should re-execute it. In the paused case, changing status or onTurnBackOn should produce a fresh click handler, while identical inputs keep the remembered one. The composition should also finish without group or node imbalance errors, including on the branch with no remaining minutes.